The extras the Live tab passes when it pushes the 综合频道 channel to panel 4 are built inline inside one IJKPlayActivity test. A new booking test also needs to open panel 4 on that same live channel. The setup should be shared so both tests push identical extras and cannot drift apart.

Today IJKPlayActivityTest's aLiveChannelShowsItsProgrammeAndSwitchesChannel builds the channel itself. It creates Content via content("6501", "综合频道", "直播", "1000995"), sets tags to "zh1", and fills a Bundle with parent_code "1000995", from as PlayFrom.Live.value(), and the content as a serializable. The booking test I'm writing drives the programme guide of that channel, so it needs exactly these extras. Copying the block would let the two tests diverge if the Live tab's extras change. PlayTestSupport already holds the content factory and the panel-4 helpers, so a static liveChannel() there returning the Bundle fits alongside them.

The method moves over unchanged. PlayTestSupport gains the PlayFrom import, and IJKPlayActivityTest loses its Bundle and PlayFrom imports once the inline block is gone. Nothing in the behaviour changes. The existing live test should still see playUrl start with the hls address for 6501, which confirms the shared helper produces the same extras as before.